The playback segment mapper formats start times, end times and dates through formatter methods with unclear one-letter names, so nobody can tell which format users see. Segment times and dates should visibly use Joda's short time and short date styles, consistent with the calendar view.

Right now `PlaybackMapper` builds `startTimeString` and `endTimeString` with `DateTimeFormat.i()` and `dateString` with `DateTimeFormat.f()`. The end time is kept only when the segment is not the last one and the next segment's `startDate` differs from this `endDate`. The behaviour may well be right, but the names say nothing about the output. Reviewers cannot check whether the result is a time or a date, or which style it uses. The calendar-day builder makes the same kind of calls, and it is moving to `shortTime()` and `shortDate()` along with other named Joda calls. I want this mapper to match so the two screens render segments the same way.

I'm using the named Joda factories and not a hand-written pattern, because a fixed pattern would probably lose the locale-dependent short styles. The `takeIf` condition and the weekday mapping stay untouched. A test should pin the expected short time and short date for a fixed `DateTime` under a fixed locale. It should also confirm a null end time for the last segment and for a segment whose end equals the next segment's start. Other callers of the one-letter formatter methods still need a look.